Generating the LaTeX figure can hang when latex hits an error, because it stops and waits for keyboard input nobody will give. The plots are also wrong in two edge cases. A group with only one attribute is drawn at the left edge, not the centre. When every value is the same whole number, the axis has no range. Latex should always finish, and both cases should be drawn centred.

Right now latex runs with only the output and include directory arguments. On an error it probably drops into interactive mode and waits on stdin. Our loop reads its stdout until the stream ends, so the task blocks for good. Running it in nonstopmode makes it carry on or exit on its own. The same exec pattern appears in Vima, Vic, Vac, Clustering, ClusteringByRules, CreateRulesByPartition and SavePartitionFromClusteringTree. They all need the same flag. The ones that still build one command string should switch to an argument array while I'm there.

In the NaN branch, `posX[numeroX] = numeroX * partecX` puts a lone attribute at 0. The else branch already sets `partecX`, probably to half the width. So for one attribute I use `partecX` itself rather than multiplying.

In the numeric branch, floor and ceil leave `vminX == vmaxX` when all values are one whole number. The range is then zero, and placement in proportion to it breaks. Widening each bound by one keeps the values in the middle. This is better than special-casing the placement loop.

Tests should check three things: a single attribute lands at `partecX`, all-equal integer values produce bounds one apart on each side with the value centred, and a malformed .tex still lets the task finish.